The job/correlation tests leave two timer behaviours unchecked. In a cluster, one server can cancel a process timer and publish a `wm.prt.status:CancelProcessTimer` event with its own server ID. Nothing verifies that a receiving server then stops its own timer for that instance.

The business-calendar case also relies on a model calendar, "corWeek", that is not what ships. It should use the shipped "standard" calendar, with the holiday set through the package's business-calendar configuration the way an administrator would. Both gaps matter because regressions there would go unnoticed.

Right now the first test creates timers for two instances, lets one fire, and cancels the other directly through `pub.prt.timer.process:cancel`. It then asserts the timer is null and moves on to deleting correlations. The cross-server path, where another node publishes `CancelProcessTimer`, is never tested. I want to re-create a timer for `b` with the same `when` date, publish the event with `SERVERID` set to something other than this server ("other"), and assert the local timer disappears. If the ID matched this server, the handler would probably treat the event as its own echo and skip it. Handling is asynchronous, so the assertion has to poll through `TestHost.await`, not check once.

That polling already exists inline in the business-calendar test, after `finish("rule")`. The lambda there returns `timer(pid) == null` and treats any exception as "not yet". I'll pull it out into a small private static helper so both places share it, and keep the same exception handling. While an instance is winding down, the get service may throw, and that should count as not finished rather than end the wait.

In the calendar test, the comment says the model's own calendar is corWeek and that Tuesday the 7th is a holiday. I want that holiday to come from configuration on the shipped "standard" calendar. So before the `createWithBusinessCalendar` call, I append `standard.holidays=2031-01-07` to `packages/WmPRT/config/businessCalendars.cnf` under the directory `TestHost.start()` returns. I append rather than overwrite so the shipped definitions for "standard" stay intact.

Some points still need a look. The service must read the file at call time, or at least notice changes. If it caches calendars at startup, the appended holiday won't apply and the expected Thursday 10:00 result will fail. A repeated `holidays` key for "standard" in the shipped file could also override or merge in a way that affects this. The earlier assertions in the method, which take no calendar and expect Mon 16:00 on the 6th, run before the append and so are unaffected. The test should pin down three things: the event from another server removes this server's timer, the holiday configured on "standard" pushes one day plus two working hours to Thursday 10:00, and an ended instance still ends up with no timer.